The form screen still imports VerticalScrollbar and ResourceContent from the old ui.compose.common packages. Other screens use the shared design-system versions, so there are two copies of the same widgets. This screen should use the shared design-system components so the app has one consistent scrollbar and resource-state view.

Right now this form-engine screen takes VerticalScrollbar from no.callelor.ui.compose.common.scroll and ResourceContent from no.callelor.ui.compose.common.widget.state. Other screens are being pointed at the consolidated no.callelor.design.compose.components packages, under scrollbar and layout.resource. Until every caller moves, the legacy copies cannot be retired. The smallest step is to swap these two imports and leave call sites alone, on the assumption that the new components take the same parameters. I still need to check that assumption for ResourceContent, probably its resource argument and slot lambdas, and for the scrollbar's scroll-state parameter. If they differ, the call sites must change too. The other common imports stay put for now: BackHandler, collectAsUiState, keyboardAsState, TitledScaffold and MessageContent.

The new imports are not in alphabetical order. Lint may flag that, so I'll sort them if the build enforces it. No behaviour change is intended. A quick check of this screen's loading, error and content states, plus the scrollbar on a long form, should confirm everything still renders the same.